On the speech-to-text screen, the audio player's end time label and the seek bar's maximum are never filled in. The duration setup runs only when the player reports it is ready, and that report is missed. The top bar on this screen also calls the title bar widget through short, unclear method names instead of its normal API. The screen should show the clip's full length and a correctly scaled seek bar, and it should set its title, back button and "复制" button through the widget's documented methods.

Right now the code sets the data source and then calls the synchronous mediaPlayer.prepare(). Only after that does it register the OnPreparedListener that writes the duration into the end-time view and sets the seek bar's max. The comment already there says the listener may never run because it is attached after prepare() has returned. So the fix is ordering: register setOnPreparedListener first, then call prepare(), and update the comment to match. I could drop the listener and read mediaPlayer.duration straight after prepare(), or switch to prepareAsync(). Keeping the listener and only moving the call is the smallest change, and it relies on the listener firing. The completion listener and the rest of the setup stay where they are. A test should open the screen with a known audio file and check that the end-time text and the seek bar's max equal the player's duration before playback starts.

In initViews the topBar is driven through v, p and t, names whose meaning is unclear. The sibling screens are moving to QMUITopBarLayout's setTitle and addLeftBackImageButton, so I'm doing the same here. The titles, the finish() on back, and the copy button id R.id.topbar_right_btn stay the same. Other screens that still use the short names probably need the same pass.